The shared string helper used across the app for "is this string non-empty" checks carries an unclear, numbered name that says nothing about its purpose. It should get a descriptive name, and every caller should use it, so readers can tell what the helper is for. Runtime behaviour must stay exactly the same.

In ScreenNavigator, whatToWatchScreen picks the What to Watch screen. It returns HYDRA2_WTW when the HYDRA2_WHAT_TO_WATCH feature is on and the WHAT_TO_WATCH_TWO_ROOT_FEED_NAME flag string is non-empty. Otherwise it returns HYDRA_WTW when the Hydra WTW flag is on and WTW_ENTRY_POINT is non-empty, and falls back to CLOUD_WTW. Both emptiness checks go through StringUtils2.isNotEmpty. The name "StringUtils2" is opaque, so I am renaming the class to DisplayStringUtils. I will swap the import and the two call sites here, and the uses in SettingsFragment, StreamingSessionFlowDelegate, ForgotPasswordWebViewActivity and MultilineTextWidget. Other callers probably exist and still need a sweep so nothing references the old name.

I could instead replace these calls with a platform helper such as TextUtils. I am not sure isNotEmpty matches it exactly, though; it may treat null or whitespace differently. Keeping the same method and changing only the class name avoids any drift in behaviour. For a test, I want to pin down all three outcomes of whatToWatchScreen, with the flag strings set to null, set to empty, and set to a real value, so the rename is shown to change nothing.